The lock firmware updater's status polls handle server replies through an untyped callback. Each handler takes a plain Object and casts it by hand to DeviceStatusResponse or ApiError. That hides the expected types and lets a wrong type pass the compiler. The callbacks should declare the reply type they expect, so the compiler checks it and the handlers read cleanly. Retry and timeout behaviour must stay as it is.

Both polling paths in LockFirmwareUpdater, the reboot status check and the upgrade status check, build a single camera state request and call remoteServer.fetchStatus with an anonymous ResponseCallback. Each onFail(Object) casts its argument to ApiError, and each onSucc(Object) casts to DeviceStatusResponse before reading getDevices(). A mismatch would only show up at runtime as a ClassCastException. In the reboot path that exception would not be swallowed by the surrounding try, since the cast comes before it. Related callbacks elsewhere, UpdateRequestCallback and the alias-name callback in LockCloudApi, are moving to a parameterised ResponseCallback<T> whose onFail takes ApiError directly. I'm following the same pattern here with ResponseCallback<DeviceStatusResponse>. I'm not adding a wrapper or keeping the casts alongside the generic, because the generic already states the contract.

The retry timing is unchanged: failure in the reboot poll reposts rebootStatusTask after 20000 ms, and failure in the upgrade poll reposts upgradeStatusTask after 1000 ms. The try blocks inside onSucc stay as they are. A null response or an empty device list still falls through to the retry. The ApiError parameter is unused in onFail, just as the cast local was. I still need to check that fetchStatus's signature accepts the parameterised callback type. A test should confirm that a DeviceStatusResponse reaches onSucc without a cast, and that both failure paths still repost their tasks at the same delays.